Every call into the shared AES-CFB engine restarts from the vector passed to aesInit, so every message under one key uses the same keystream. Each message should instead carry on from the ciphertext before it, with a reply decrypting on the engine that encrypted its request. The test should confirm that sealing the same reply twice gives different bytes.

Today the engine re-initialises the cipher from the same init vector on every call. Each message therefore starts from an identical register, and the same plaintext sealed twice under one key comes out identical. I am making the engine keep the last 16 bytes of ciphertext as the next vector, the way CFB's own register moves. That works for any message length, because the register is the old vector followed by the data and I keep its tail. On decryption the ciphertext has to be copied before doCinal overwrites it in place. A fresh random vector sent with each message would also work, but it changes the wire format. Chaining keeps the format and only asks both sides to keep one engine per exchange.

In the test, the Server helper has to follow the same rule: its reply goes on from the request's ciphertext, and its doc comment should say so. Because aesDecrypt works in place, I decrypt a clone of the sealed reply so the original bytes stay intact. The test then pins down both round trips and asserts that a second seal of REPLY differs from the first.